Tapping "free up space" in settings gives no feedback, so users cannot tell whether any local copies were removed or whether there was nothing to free. We want a message for each case. Also, the connection indicator should show connected, not a separate updating state, while the app is catching up.

Today SettingsTexts has lazy TextResource entries for other storage messages, but none for the result of freeing up space. In the view model, freeUpSpace calls cleanUp with a null text, so nothing is reported. I add two entries, localCopiesRemoved and nothingToFreeUp, next to the others. The view model will emit one or the other depending on how many copies were dropped. A failed or non-success result counts as zero, so it shows the "nothing to free up" text. The factories these entries are built from have unclear names, and I only copy the existing pattern and the byte indices they need.

In connectionState, ConnectionStatus.UPDATING maps to ConnectionState.UPDATING. I map it to CONNECTED instead, because an updating client is already connected, and a separate state probably makes the indicator flicker. After that, ConnectionState.UPDATING probably has no producer here, so I still need to look at where it is consumed. Tests should check that UPDATING and READY both give CONNECTED, and that freeUpSpace emits the right message for zero and non-zero drops.